AnalyticsTracker2 does not line up with the types it uses. Its FirebaseAnalytics lookups are handed LoginApplication.loginComponent where a Context is expected. Its references to PreferenceManager2 do not reach that class's shared instance. The tracker should build and log its events through a proper application Context so analytics keeps working.

Today both the event-logging path and logPreLogin call FirebaseAnalytics.getInstance(LoginApplication.loginComponent). getInstance needs an Android Context, and loginComponent is probably a dependency component rather than a Context. So I'll pass an application-level Context from LoginApplication instead, which also suits a long-lived singleton. PreferenceManager2 in app.session3 probably exposes its state through an INSTANCE member. The calls in AnalyticsTracker2 are written as PreferenceManager2.something and do not reach it.

I could rewrite every call site to PreferenceManager2.INSTANCE, but aliasing the import (INSTANCE as PreferenceManager2) makes the existing body resolve unchanged and keeps this edit small. The same import-alias approach appears in AnalyticsLogger for session2.SessionManager. The comments about fetching the instance on every call still hold, since the reassignment of analytics stays put. A test should check that both logging paths obtain FirebaseAnalytics from a real Context without throwing, and that PreferenceManager2 values reach the bundle. Other trackers with similar context or singleton references probably need the same look.